The compose screen base class no longer builds against the current shared activity and utility classes. The lifecycle hooks, the API client, the back handler, keyboard helpers, the dialog type, the uploader registration and the timer have all been renamed or reorganised elsewhere, and sibling screens such as the comment page, system message and comment input dialog are being moved to the same names. This class needs the same treatment so that every compose screen compiles again. Behaviour should not change: the following idol tags still load, back and upload handling stay as they are, and draft restore still works.

Today BaseComposeActivity overrides loadData and initViews and calls api.request and api.requestWithBody. It hides the keyboard with KeyboardUtils.hideKeyboard in one place and ViewUtils.hideSoftInput in others. It holds its two dialogs as the odd-looking a_2 type, registers uploaders with addUploader, stops its timeout with CountdownTimer.cancel, and matches idol tag events against pageId. Other activities in the same pass use fetchData and apiClient, and the comment code uses ViewUtils.hideKeyboard, so this class is probably one of the last still on the old surface. It fails to compile as a result, and every subclass fails with it.

The fix is to rename, not to redesign. loadData becomes fetchData, and I keep it final with the same super call and the same single request to "/idol_tag/get_following_idol_tags". initViews becomes setupViews. It moves from public to protected, which only compiles if the base declares it protected. That seems likely, because RichInputTabs narrows inject the same way, but I still need to check BaseActivity. The upload runnable switches from requestWithBody to the two-argument apiClient.request(key, body), the same form CommentInputDialog now uses for "/comment/add". The dialog fields become NormalDialog. A readable type is better than a_2, and any code that builds these dialogs has to produce a NormalDialog.

I could keep KeyboardUtils around as a thin wrapper so fewer call sites change. The other files drop that import entirely and move to ViewUtils.hideKeyboard, though, so I follow them. The import goes away here too. That means ViewUtils.hideKeyboard must accept both an activity (the back-press path passes this) and a view (the camera, image, emoticon and video buttons pass the clicked view). I need to confirm both overloads exist, or the back path won't compile. The order in onBackPressed stays as it is: backHandler.handleBack() gets the first chance to swallow the press, and only if it doesn't do we hide the keyboard and call super. The comment there says the keyboard is hidden so it doesn't linger over the previous screen, and that still holds.

There are smaller renames. addComponent replaces addUploader for imageUploader and videoUploader in onCreate. I assume it keeps the uploaders tied to the activity lifecycle the way addUploader did, and that still needs a look in BaseActivity. cancelUploadTimeout calls stop() and still nulls the field, so calling it twice, or from onDestroy after it already ran, stays harmless. The onDestroy comment should name setupViews, because lifecycleHelper is created there and unregistering it still assumes that hook has run. Keeping that comment right matters, because an activity destroyed before setup would throw.

The sticky IdolTagSelectionEvent check uses instanceTag in place of pageId. The matching has to stay per instance, because the comment notes that sticky events reach every compose screen and only the matching one may consume and re-request. If instanceTag is less unique per instance than pageId was, two open compose screens could both react, so I want to see how it is assigned.

A compile of every subclass is the first check, since these are override and field renames that subclasses may also touch. A test should pin down three things. First, opening a compose screen issues exactly one following-idol-tags request. Second, an idol tag event for a different instance is ignored and not consumed, while one for this instance triggers a second request. Third, back with no popup and no upload hides the keyboard and finishes, while back during upload still brings up the cancel dialog.